The article list in the share screen misbehaves while paging. If a refresh happens while a load-more request is still in flight, the late reply can land in the freshly reloaded list. A failed load-more leaves the footer stuck instead of letting the user retry. Shared items also come out wrong. Whitespace in the description and content text is not stripped. Video shares use a different address from the one every other share type uses. The list should show only replies for the page currently wanted, a failed page should be retryable, and shares should be consistent. The sibling list screens need the same treatment.

Today the list request sends PAGE_SIZE as the page number, which is a page index rather than an item count. The success callback reads that same field when the reply arrives. Page 1 replaces the list, stops the refresh spinner and re-enables load-more, and later pages are appended. The callback never checks whether PAGE_SIZE has moved since the request left. A refresh probably resets it to 1 while a page-2 reply is still pending. That stale reply then gets handled under the current value and can be treated as the wrong page. The error callback only calls super.onError and swipeLayout.setRefreshing(false), so a failed load-more never tells the adapter anything and the footer stays in its loading state.

I will capture the page number in a final local when the request is built and compare it with PAGE_SIZE in both callbacks. On success, a mismatch means the reply is for a page nobody wants any more, and I return before touching the adapter. On error I keep stopping the spinner unconditionally. If the captured page is above 1 and still equals PAGE_SIZE, I also call mAdapter.loadMoreFail() so the footer offers a retry. Page 1 failures stay as they are, since they come from refresh, not from load-more. The page number is still left unchanged on failure, so a retry asks for the same page. I prefer this over adding a cancel-previous-request mechanism or a request counter. The page number already identifies which request the screen is waiting for, and the capture costs one line per screen.

The text cleanup calls replace("\\s", ""). That is a literal match on a backslash followed by "s", not a regex, so ordinary whitespace survives. Switching to replaceAll("\\s", "") gives the intended meaning and removes all whitespace, spaces included. The trailing replace calls for tab and newline then become redundant but harmless, and I leave them to keep the change small. The content stored on the detail object and the UMWeb description both use this expression, in several branches, so each occurrence needs the fix.

For video, the code builds UMVideo from MyURL.kBaseURL plus shareEntity.getUrl(). Every other branch uses the normalized url computed earlier. The old comment even describes that split. Using url for UMVideo in both the QQ/Qzone/WeChat branch and the generic branch makes the behaviour uniform. The comment has to be rewritten so it no longer describes the old split. I should still check how url is normalized, to be sure it already covers the base-URL case for video entities.

The same list-loading and sharing code is duplicated in ArticleReadFragment, ReleaseFragment and MyShareActivity. Each gets the identical page guard, the loadMoreFail call, the replaceAll fix and the video URL fix. The error-path comments also change so they no longer claim a failure only stops the spinner. Any further screens with this pattern probably need a look too.

Tests should cover four things. First, issue a page-2 request, refresh so PAGE_SIZE returns to 1, then deliver the page-2 reply; the list must stay as page 1 left it. Second, an error on a current page above 1 calls loadMoreFail, while an error on page 1 or on a stale page does not. Third, content containing spaces, tabs and newlines comes out with no whitespace at all. Fourth, a video share is built with the same url a web share would get.